The review-write callbacks are hard to read and maintain because they are written against library types and methods with short, unclear names. The lifecycle state holders, the Kotlin function and unit types, the Glide loaders and options, the activity result launcher and the navigator's back call all use these names. Nobody can tell at a glance what each branch does or check it against the library documentation. This callback class should use the real public API names so the eight handlers can be reviewed and changed safely. Behaviour must stay exactly as it is.

ReviewWriteCallbacks implements a one-argument callback interface, and caseIndex picks one of eight handlers. Case 0 handles login. Cases 1 and 2 copy fields from lodgementReviewState or reviewableState into the other state holders, with null when the source value is absent. Cases 3 and 5 load an image URL or a picked Uri into rightIcon with one transformation. Case 4 launches imagePickerLauncher. Case 6 goes back when its Boolean is true. The default case sets clipToOutline on leftIcon. Every branch returns s.a. Almost none of these names say what they are: g0_2 with d() and k(), zc.l_2, oc.s, m_2, n_2 and b_2 from Glide, h7.e_2 with s(...), c_2 with a(...), and a navigator m(). Working on this file means translating each name in your head first.

I'm mapping each of these onto the library's public names and changing nothing else. g0_2 becomes MutableLiveData, with d() as getValue() and k() as setValue(). zc.l_2 becomes Function1, and s.a becomes Unit.INSTANCE, which also means fixing the class comment that says every branch returns s.a. c_2 becomes ActivityResultLauncher, with a() as launch(). The navigator's m() becomes popBackStack(). Other files in this batch are taking the same route. MypageReviewWriteFragment types imagePickerLauncher as ActivityResultLauncher, so the field type here has to match it. SplashCallback and ObserverCallback also move to Function1 and Unit.INSTANCE. The interface swap has to stay consistent across all of them.

The Glide branches need the most care. The request manager is now obtained with Glide.with(fragment) in place of b_2.c(fragment.T()).g(fragment). That is probably the same retrieval, but it no longer goes through fragment.T() explicitly, so I'll check it still resolves to a fragment-scoped manager. In case 5 the hand-built m_2 over requestManager's fields with Drawable.class becomes requestManager.asDrawable().load(imageUri), keeping the comment that this branch builds a Drawable load of the Uri directly. The options become new RequestOptions().transform(new MultiTransformation(...)) holding a single CenterCrop. The old call passed a trailing true to s(...), and the public transform(...) has no such parameter, so I need to confirm the resulting options still behave the same. A few calls stay short, such as o(imageUrl) and y(rightIcon) on the request builder, and requestManager.getClass() remains. I won't guess at renames I can't confirm.

I'm deliberately leaving j8.l_2 alone: its l("this$0", ...) checks and the l_2.Y("resultLauncher") followed by throw null in case 4. Renaming that helper touches far more than this file. The comment in case 4 describes that exact sequence, and it stays true. One alternative would be to keep the short names and add comments. That would leave the code disagreeing with the library docs and with the neighbouring files being converted, so it isn't worth it.

Several edge cases must keep their current behaviour. Cases 1 and 2 box ids and points with Integer.valueOf, and each field still re-reads the source holder with getValue() and writes null when it is null. Case 1 writes lodgementIdState while case 2 does not. Case 4 must still throw when imagePickerLauncher is null. Case 6 must do nothing when the flag is false. The default branch ignores its message. The fragment's observeViewModel still mixes observe() and e() calls on its holders, which needs a look separately.

A test should run each caseIndex and check that it returns Unit.INSTANCE. For case 1, it should feed a LodgementReview and also null, then check all six target holders. For case 2, it should check the four targets and confirm lodgementIdState is untouched. For case 4, it should check that launch receives the intent, and that a null launcher ends in an exception. For case 6, it should check that popBackStack is called only for true. For cases 3 and 5, it should check that both load requests carry the same single center-crop transformation into rightIcon.